The news and currency-exchange view contracts each declare their own numbered context accessor: getContext3, getContext4 and getContext5. Every fragment then has to wrap the context it already has, and presenters call odd names. The views should expose their context under the ordinary getContext name.

Right now NewsContract2.NewsView declares getContext5, NewsContract.NewsView declares getContext4, and CurrencyExchangeContract.ExchangeView declares getContext3. Each implementing fragment carries a small override that just returns getContext() or super.getContext(). In NewsListFragment3, showMessage even routes through getContext5 only to reach the same context. The numbered names add nothing. They likely exist only so that several interfaces don't collide, and they force an extra import of Context in each fragment.

I'll rename each contract method to getContext. The fragments already inherit a public getContext from the base fragment, so that inherited method should satisfy the interface with no wrapper. It still needs checking that JCBaseFragment's getContext is public with a matching return type. I'll then drop the wrappers and the unused Context imports. Every presenter call site in SubscribeTagPresenter, NewsListPresenter and CurrencyExchangePresenter has to switch to getContext. CurrencyExchangePresenter's null check in onSuccess keeps working because the fragment's context is still what gets checked. A compile, plus a quick check that toasts and the currency picker still show, covers it.